The response-decrypting interceptor parses JSON through classes with short, unclear names (aa, ac, k) instead of the regular Gson API, and the login presenters do the same. Move them onto standard Gson so the code builds against the normal library and stays readable, without changing how decrypted responses are handled.

Today DecryptInterceptor decodes the decrypted bytes as UTF-8. It parses the text into a JSON object and takes the "data" member as raw JSON text via toString(). It then drops "data" from the object and maps what is left onto BaseResponse. Finally it sets baseResponse.data to that raw text, so on success callers get only the data part as the body. The short-named types seem to be the parser, the object and the Gson instance, but that is unclear, so I will check each call against what it does rather than trust its name. I map them to JsonParser().parse(...).getAsJsonObject(), get, remove and Gson().fromJson. I use the instance parse method rather than the static parseString, which probably needs a newer Gson than the project has.

The behaviour must not change. toString() on a JsonElement keeps quotes around a string-valued data field, just as before. A missing "data" member would still cause a failure on the null. LoginPresenter and ThirdPartyLoginPresenter need the same swap for CarrierSmsRequest parsing. A test should pin down that BaseResponse gets the other fields while data holds the exact raw JSON text.